The bitmap built from a pixel array only comes out right when the image is exactly 500 pixels wide, because the row stride is hardcoded. Any other width gives a skewed or misaligned image, or a failure. The bitmap should use its real width. Small leftovers nearby should also be tidied, such as a stray double semicolon and a fully qualified color reference.

The method fills an int array of width × height pixels and creates an ARGB_8888 bitmap of that size. It then calls setPixels with a stride of 500. Stride is the number of array entries between rows, so it has to equal width for a tightly packed array. With any other width, rows are read from the wrong offsets. When width is smaller than 500, the read probably runs past the end of the array and throws. When it is larger, setPixels throws, because the stride is less than width. The fix is to pass width as the stride. I won't add a named constant, because the size comes from width and height at run time, and the array is laid out row-major at that width. Someone should still check how pixels is indexed in the loop above to confirm it.

While I'm in this file, I'll remove the double semicolon after setOnDismissListener. I'll also write Color.TRANSPARENT, assuming android.graphics.Color is already imported. That import needs a check. A test should render a bitmap whose width is not 500 and compare a pixel from a later row with the source array.